The tile view class works, but parts of it are hard to read and review. It copies fields into throwaway locals with unclear names like tileId2 and f through f8. It compares touch actions and animation types against bare numbers that need a comment to explain them. It writes a subtraction as adding a negative. It tags overrides with comments that repeat what the annotation already says. I want this code expressed plainly so the next person can follow and change tile placement, dragging and sliding safely. Behaviour must stay exactly the same.

Four places in this class need tidying. The tile set-up copies this.tileId into a local tileId2 and then runs a long if/else chain on that copy to assign value and surrenderablity. The drag handler in onTouch reads this.x, this.y, this.screenWidth, this.screenHeight, this.width and this.height into eight locals named f to f8, only to compare and assign them once. The touch checks use event.getAction() == 0 and != 2, and a doc comment explains that these mean ACTION_DOWN and ACTION_MOVE. The slide animation builds a TranslateAnimation with literal 0s for the type arguments, and a comment says they mean Animation.ABSOLUTE.

None of this is wrong, but the meaning is hidden. The fix is to name things for what they are. I will use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, and Animation.ABSOLUTE for all four type arguments. In the Android framework these constants are 0, 2 and 0, so the compiled comparisons and arguments do not change. Once the constants carry the meaning, the comments that explain the numbers can go. So can the trailing "// android.view.View" style comments on @Override, since the annotation and the signatures already say it. The threshold in the scaling line becomes "* 4.0f - 5.0f" instead of "+ (-5.0f)", which is the same arithmetic. The existing > comparison and the 1.0f and 1.5f divisors stay as they are.

For the clamp block, I will read the fields directly instead of through cached copies. I checked that the order still holds. In the current code, f3 is read from this.x after the x < 0 clamp may have set it to 0, and f6 is read from this.y after the y clamp. Reading this.x and this.y at those same points gives the same values. screenWidth, width, screenHeight and height are not written anywhere in this block, so reading them twice is equivalent. I am not adding a helper like a clamp function. Four short ifs read fine, and keeping the shape makes the equivalence easy to check.

For the tile chain, the one risk is that it now reads a bare tileId, not this.tileId. If a constructor or method parameter named tileId is in scope there, the bare name resolves to that parameter. That is only correct if the field has already been assigned from it with no change. This still needs a look at the lines just above the chain before I commit to the bare name. If there is any doubt, I will write this.tileId. I am not turning the chain into a switch or a lookup table. It is tempting, but it changes the structure well beyond a cleanup. The comment that explains the pairing and the fall-through for 31 should keep pointing at the same branches.

Nothing outside this file should need to change. MotionEvent is already in use as the onTouch parameter type, and Animation is already referenced through Animation.AnimationListener, so the imports it needs are probably already there. I will confirm they are before building.

A test should fix the current behaviour so the cleanup can be shown to be neutral. First, for every tileId from 0 to 30 it should check the exact value and surrenderablity, plus what the else branch gives for 31 and for an unexpected id. Second, it should check the width and height on either side of the screenHeight / 7 * 4 - 5 threshold. Third, it should drag past each of the four screen edges and check that x and y clamp to 0 or to screen size minus tile size. Fourth, it should check that an ACTION_DOWN inside the frame records the grip offset, and that other non-move actions fall through to super.onTouchEvent. Last, it should check that the slide animation's deltas are in pixels and equal xMove and yMove.